The native ad item renderer is hard to read and maintain. It carries a redundant cast of the ad to the type it already is. Its view locals have vague names: a plain `textView` holds the description, and `from` holds the source label. Its layout params use bare -1 and -2, with a comment needed to explain what they mean. I want the renderer cleaned up so its intent is obvious at a glance, consistent with the full-screen renderer and the browser client that are being tidied alongside it. Rendering behavior must stay exactly the same.

Right now `renderAdView` takes a `CustomNativeAd` and immediately casts it to `CustomNativeAd` again. That cast does nothing and suggests a type uncertainty that does not exist. The method then looks up the title, description, call-to-action and source views. The description sits in a local called `textView` and the source label in one called `from`. In a method full of `TextView`s, `textView` says nothing about which one it is. `from` reads like a preposition rather than a view, especially next to `titleView` and `ctaView`. The media area gets `new FrameLayout.LayoutParams(-1, -2)` or `(-1, -1)`, with a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

The work is a readability pass, not a behavior fix. I drop the cast and rename the two locals to `descView` and `fromView` so they line up with `titleView` and `ctaView`. I replace the magic numbers with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `ViewGroup` is already used in this file for the `getParent()` cast, so no new import is needed. With the named constants in place, the explanatory comment becomes redundant and goes away. I keep the other comments because they explain decisions, not syntax: why the main image becomes clickable, when the source label shows, and which views are always clickable.

I could introduce a small helper for the repeated "detach mediaView from its parent and add it with these params" block, since it appears in both branches. I hold off, because that would change structure rather than naming. It is also cleaner to keep this pass purely mechanical so it is easy to review. The same goes for the duplicated `titleView.setText("")` call and the redundant null check in `adInfo.getAdFrom() != null ? ... : ""`. That null check already sits behind `TextUtils.isEmpty`, which returns true for null. Both are harmless, and touching them would mix concerns.

For edge cases, the constants have the same values as the literals, so the express path still adds the media view with match-parent width and wrap-content height. The non-express media path does the same, and the fallback main image still fills the area in both directions. The visibility toggles stay identical under the new names. So does the clickable list: title, description and CTA in the non-express path, plus the main image when there is no media view. Rename mistakes are the real risk here. Every use of the old `textView` and `from` must move over, or the file will not compile, which at least makes a missed spot loud rather than silent.

Beyond this file, the full-screen renderer has the same redundant cast and a `(-1, -1)`, which I switch to the named constants with the same meaning. Its existing comment contrasting its fill with the item renderer's wrapped height stays accurate. The browser chrome client gets the same treatment. Its parameters get meaningful names, and `setVisibility(0)` becomes `View.VISIBLE`, which needs the `android.view.View` import. The title-ignoring logic must be unchanged.

A test should pin down that rendering is unchanged. For a non-express ad without a media view, the media area holds one child with MATCH_PARENT in both directions. The clickable list then contains that image plus title, description and CTA. For an express ad, the title, description, CTA, logo and icon area are GONE, and the media view is added with MATCH_PARENT width and WRAP_CONTENT height. The source label is GONE when `getAdFrom()` is empty and VISIBLE with its text otherwise.